In the vehicle message list, rows sometimes show the wrong time, icon or title. This happens when a message's time can't be parsed or its status matches no known type: the row keeps whatever an earlier, recycled row displayed. Such rows should show blank values instead.

NewDetailAdapter binds each row through a holder, which means the views are recycled. When the time formatting throws, the catch block only prints the stack trace, so mNewsTimeList keeps the text of the earlier item. The status checks run as an if/else-if chain on vehicle.getStatus(), and only the recognised codes such as "01" set mImageView and mCarNameList. Any other code falls through, and the recycled icon and "您的爱车发生紧急情况"-style title stay on screen. Every view has to be assigned on every path.

The fix is small. I clear the time text inside the catch, and I add a final else that sets image resource 0 and an empty title. I considered resetting all three views at the top of getView. That works too, but handling it on the failing paths keeps the existing flow clear. mTextImei and mAddressList are already set on every path. A test should scroll items with an unparseable time or an unknown status into recycled rows and check that the time, icon and title are blank.